Tests that need a fake local-only hotspot to come up each build a SoftApConfiguration with an SSID and WPA2 passphrase by hand. They then fire the captured callback's onStarted with a reservation. The same three lines are copied between the hotspot test and the iPhone test. Bringing the fake hotspot up should be a single readable step: "the hotspot starts with this name and key."

Right now HotspotWifiShadow only stores the LocalOnlyHotspotCallback the app registers, in its companion's request field. Each test reaches into that field directly. It builds a SoftApConfiguration with setSsid and setPassphrase using SECURITY_TYPE_WPA2_PSK, wraps it in a LocalOnlyHotspotReservation from AppTestSupport.wifiManager(), and calls onStarted. theHotspotIsSharedAsAQRCodeAndAPeerLeadsToSelectData does this with "AndroidShare_42", and the iPhone hotspot test does the same with "AndroidShare_7". The only thing that differs is the SSID, so the duplication hides what each test actually cares about.

I'll put a small start(ssid, key) helper on the shadow's companion, next to request, because the shadow already owns that callback. I'll keep the non-null assertion on request inside the helper. That way a test that starts the hotspot before the app has asked for one still fails loudly, as it does today. Both call sites switch to the helper. The iPhone test then no longer needs its SoftApConfiguration import, and other tests probably have the same pattern worth checking. The existing assertions stay unchanged: the QR code decodes to the given SSID and key. Those assertions pin down that the helper passes both values through correctly.